The model classes map JSON keys to Kotlin properties through several different annotation types: JsonName, JsonField, JsonKey and JsonFieldName. They should all use Gson's SerializedName, so that snake_case keys such as transaction_type, created_at and currency_iso map the same way everywhere when Gson parses responses.

EwalletTransaction marks its snake_case properties with @field:JsonName: transaction_type, created_at, updated_at, currency_iso and related_object. The related models carry JsonName, JsonField, JsonKey or JsonFieldName. This includes the enum constants in EwalletTransactionType and EwalletTransactionStatus, whose wire values are given only by the annotation. Gson probably does not read these annotations. If so, the renamed fields come back null and the enum values fail to map. I switch every one to Gson's SerializedName and keep the key strings exactly as they are, including the case-sensitive "Topup" and "Refund".

In EwalletTransaction I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The fields that have no annotation, id, amount, status and currency, already match their keys. The docs that refer to JsonName in EwalletTransactionType and EwalletTransactionStatus need updating as well. A test should parse a sample transaction and check that type, status, the two dates, currencyISO and relatedObject are all filled in. Date parsing depends on how the Gson instance is configured, and that still needs a look.